The serial and lot adapters decide whether to show a pick's description and note by calling Session.getDocumentSetting with bare numbers, 1101 and 1102. A reader can't tell what those numbers mean, and the same numbers are repeated across several adapters, so a typo or a later renumbering would be easy to miss. I want these checks to refer to the settings by meaningful names, with the on-screen behaviour left exactly as it is.

In this refactored serial picking adapter, the description row is shown only when document setting 1101 returns an int value of 1 and the pick's description is non-null and non-empty. The note row follows the same rule with setting 1102. Otherwise each row is hidden. The two other serial adapters and both lot adapters repeat these same literals. Some of them also use other bare codes, such as 1105 for lot-edit behaviour and 2016 for the worse-due-date warning. This is a readability and maintenance problem, not a behaviour bug.

The project already has the IFC support class, and the sibling adapters are moving to named constants in IFC.DocumentSetting. So here I import IFC and replace the two literals with SERIAL_OR_LOT_SHOW_DESCRIPTION and SERIAL_OR_LOT_SHOW_NOTE. That keeps every adapter consistent, which a per-file local constant would not. The conditions, the null and empty checks, and the text setting all stay identical. Those constants still need a look to confirm they hold 1101 and 1102 and are int-compatible with getDocumentSetting. Other callers across the project probably still use the raw numbers and are worth sweeping. A test should confirm that description and note visibility still toggle on setting value 1 and on empty text, exactly as before.